The identity-information tests are unreliable. They tap buttons by calling performClick directly, but the screens use Butter Knife click listeners, which block further clicks until something they post to the main looper runs. A later tap in the same test, such as saving after taking the photos, can then be silently ignored. The tests also stand in for a camera picture with an eight-byte stub that only looks like a JPEG. Any code that actually decodes it sees a broken image. I want these tests to tap screens as a user would and to use a real small picture, so they exercise the real flow.

Right now ImproveInformationTest clicks by calling findViewById(...).performClick() on the hand-input link, the scan link, the card-photo button, the save button and the camera's take button. It then goes straight on to inspect the next started activity or to tap again. For the picture it keeps a static JPEG byte array of eight bytes: a start marker, an APP0 marker, two filler bytes and an end marker. It hands that array to PhotoCamera.setPicture and writes it into cache files through picture(). The upload assertions then compare "idcard_front.jpg:" and "idcard_back.jpg:" plus the array length with what the host received for cardImage1 and cardImage2.

The click problem comes from Butter Knife's DebouncingOnClickListener. After one click it disables clicks globally and re-enables them through a runnable posted to the main looper. Under Robolectric nothing runs that runnable unless the test idles the looper. takePhotos taps the card-photo button and cameraShot taps bt_camera_take, so the save tap that follows can be dropped. Where it isn't dropped, that is probably only because an idle happened to run in between, for example inside AccountHost.follow. That makes the tests order-dependent and brittle. The stub image is a separate weakness. Its bytes are not a decodable JPEG, so any code on the camera or photo path that builds a bitmap from the picture would fail or take an error branch the real device never takes.

For clicks, I'll give AccountHost a click(Activity, int) helper that finds the view, performs the click and then calls idle(). Every tap then leaves the looper drained and Butter Knife ready for the next one. I could sprinkle AccountHost.idle() after each performClick in the test. But that repeats the same two-step pattern everywhere, and the next test to forget it would break in the same quiet way. InviteTest needs the same treatment for tv_area and btn_get, so a shared helper pays off at once. I'll leave the popup's own finish button alone: it lives in a PopupWindow's content view, not an activity, so the helper doesn't fit it.

For the picture, AccountHost gets a jpeg() that builds an 8×8 ARGB_8888 bitmap, fills it with grey and compresses it as JPEG at quality 90. The bytes are then a genuine image. In the test the static constant becomes an instance field filled in setUp, because Bitmap needs the Robolectric environment that exists only once the runner has set things up. A static initialiser running before that is risky. The Callable import goes too, since nothing in this file uses it any more.

An edge case: the upload assertions compare against jpeg.length. That only holds if the picture reaches the host byte for byte without re-encoding. The bytes now come from a real encoder, so the length is no longer a literal I can read off. The assertion has to use the field rather than a fixed number, which the test already does through the array length. The ID-card error test keeps calling AccountHost.idle() after its save tap. That stays harmless now that the click also idles.

The tests should pin down that the typed name and ID number reach register/modifyIndentityInfo together with both photos at the right size. They should also check that save leads to UIAddSettlementCard, and that a bad ID number shows the error toast and sends nothing. With the helper, each of those should hold no matter how many taps precede the save.